The about-us binding class exposes fields whose names do not follow the naming style used by the other setting-screen bindings. It has checkVersionBar, phoneText, titleBinding and versionNewIcon, while the neighbouring bindings use a titleLayout field and short type suffixes such as Sb, Tv and Iv. Code that moves between these screens has to remember a different name for the same kind of view. The about-us binding should use the same field names as the rest of the setting module, so the screens read alike.

Right now the abstract about-us binding declares nine public final fields and assigns them in its protected constructor. Four of them break the convention the sibling bindings are moving to. The setting bar is checkVersionBar, the phone text is phoneText, the included title is titleBinding and the "new version" image is versionNewIcon. The setting, agreement and address-edit bindings all end up with titleLayout and with Sb, Tv, Iv or Et suffixes. So I rename these four to checkVersionSb, phoneTv, titleLayout and versionNewIv.

I am renaming in place, not adding alias fields beside the old ones. Two public final fields pointing at the same view would leave callers unsure which name to use and keep the inconsistency alive. The constructor's parameter order must not change, because the generated subclass casts each argument from a fixed slot of the bindings array. Only the names of the checkVersion, title and versionNew parameters change, to match their fields. The phone field is still assigned from the parameter phoneView, which keeps its name.

I leave appNameText, contentText, logoImage, versionDescText and versionText as they are, along with the parameters that feed them. Any code that still reads the four old names will stop compiling. That is probably at least the about-us fragment and possibly the Impl subclass, and both still need a look. A test should confirm that checkVersionSb, phoneTv, titleLayout and versionNewIv are bound to the same views the old fields were, so the renames do not shift any slot.